The payment form builder still refers to several field configurers through a lowercase `instance` singleton field: card holder name, birth date, street, house number and neighborhood. The other configurers in the same form already use `INSTANCE`. We want every singleton configurer across the form builders to be referenced the same way, through `INSTANCE`. Then these call sites match the configurer classes and the rest of the codebase, and the form keeps compiling and registering the same fields.

In the payment form builder, each field is registered through `v1.c_2.b(form, id, label, false, configurer, 4)`. Most configurers, such as `CepInputConfigurator`, `CpfInputConfigurer`, `CityInputConfig` and `StateInputConfig`, are passed as `X.INSTANCE`. Five are passed as `X.instance`: `CardNameInputInit`, `BirthDateInputInit`, `StreetHintInit`, `HouseNumberHintInit` and `NeighborhoodHintInit`. The same split exists in other builders. The information form uses `InputFieldsConfigurer.instance`. The edit profile configurer uses `CpfInputInit.instance` and `NameInputConfigurer.instance`. The registration builder uses `instance` for CPF, phone, email, password, full name and date configurers. Those singletons are probably being moved to the conventional `INSTANCE` name, so the lowercase accesses would stop resolving.

The fix is just to switch each reference to `INSTANCE` and leave the ids, labels, `false` flag, trailing `4` and field order untouched. The pay button still binds last. I won't keep both field names on the configurer classes. One name is cleaner, and the code already leans toward `INSTANCE`.

Beyond this file, the other builders need the same switch. I also still need to look for any remaining `.instance` reads on these classes elsewhere. Nearby callbacks are also being pointed at the `kotlin.*` imports and at `JsonExtensions.getStringOrNull` for ViaCEP fields, which is related cleanup. A test should build the payment form and check that each field id gets the expected label and the same configurer object as before, with the pay button registered after all the fields. Beyond that, a successful compile is the main guard.